After AddFuelView is detached from the window, its binding is cleared. Every later getter or setter call then fails the null check, even once the view is attached again. The view should keep working across detach and re-attach, because the fields it inflated are still its child.

Right now onDetachedFromWindow sets binding to null. getBinding only runs NullChecks.checkNotNull on the field, so any call after a detach throws. Nothing rebuilds the binding on re-attach. The layout inflated in the constructor is still the view's first child, though, so the views themselves are intact. Only the reference to them is lost. Inflating again would duplicate children. Dropping the clear in onDetachedFromWindow would keep references around across detaches, and I want to keep that clear. So I'll make getBinding rebuild lazily when the field is null: take getChildAt(0) as the LinearLayoutCompat root and look up the date, odometer, quantity and time fields by id to build a new DaysLoader.

The cast and the findViewById lookups assume the inflated layout is still child 0 with those ids. The sibling views use the same pattern, and I'm updating their doc comments too. A test should detach the view, re-attach it, and check that the getters return the same child views without throwing.